Opening an in-app H5 page from the map screen's two entries (the FAQ and the discount-map survey) is done with the same hand-written intent-building block each time, and the same pattern appears in the second map screen and on the home screen. The duplication is noisy and easy to get subtly wrong. These launches should use the project's shared way of starting an activity with string extras, while passing the same title and URL as today.

Right now each click listener on `llFeedback` and `llBj` in `MapFragment` builds an array of nullable `Pair<String, String>` with "title" and "url", creates an `Intent` for `BaseH5Activity`, loops to `putExtra` each pair (using safe calls because the array type is nullable), and then calls `startActivity` on `requireContext()`. That is nine or ten lines of boilerplate per button, repeated almost verbatim in `MapFragment2` and in `HomeFragment`'s link handler. The nullable array element type is unneeded noise since every pair is a non-null literal.

I'll replace each block with `IntentHelp.activityIntent<BaseH5Activity>(requireContext(), "title" to ..., "url" to ...)` and add the `cn.zq.base.util.IntentHelp` import. The helper lives in the base module, so every fragment shares one code path and future launches don't copy the loop again. I'm assuming the helper puts each pair as a string extra under its key and starts the activity from the given context. I should confirm that in its source, because `BaseH5Activity` reads "title" and "url". The `Intent` import may now be unused in this file, so that needs a look. A check should confirm that tapping each entry still opens `BaseH5Activity` with the same title text and URL as before.